The activities are full of redundant casts on findViewById results and single-use temporaries, such as the recycler view and adapter set-up in Already_Paired_Activity. They add noise without changing behaviour. This setup code should read as plain direct assignments, with behaviour left unchanged.

In onCreate, Already_Paired_Activity looks up the paired-device list as a RecyclerView cast into a local recyclerView2, then copies it into this.recyclerView. It also builds a PairedDeviceAdapter into a local deviceAdapter only to assign it to this.adapter. Neither local is used again. Because findViewById is generic on current SDKs, the field's type already fixes the return type, so the cast is dead weight. I will assign both fields directly and keep the arguments the same: pairedList, the activity and the BondRemovalListener. The layout manager setup and the API 31 BLUETOOTH_CONNECT branch stay as they are.

The same cleanup is going through the other activities: casts on findViewById and getParcelableExtra, and Objects.requireNonNull calls that only guard fields that are already set. I am keeping these edits purely mechanical rather than restructuring anything. Since nothing observable changes, a test only needs to check that the paired list still fills and shows the bonded devices.